The family-action click handlers, PlayWithDadListener among them, log their journal line and close the dialog through calls with unclear names like a.c0 and e.b.b.a.a.K. Some handlers already use readable names, and those names differ between files. Every handler should log and close the same way, with names that say what each call does, so the code is easy to read and maintain.

At present PlayWithDadListener checks for action points. If there are some, it raises relation and happiness, takes a point, shows the toast and writes "Your dad played with you" through a.c0 from the d.t.a import. Whether or not a point was spent, it then closes the dialog with e.b.b.a.a.K(family, dialog). Neither name says what it does. The sibling listeners are in no better shape: some use the same unclear calls, and others use Journal.logEvent or DialogHelper.finishFamilyAction, imported from different packages.

I will point every listener at core.journal.Journal.addEntry and app.common.ui.helper.DialogHelper.closeFamilyDialog rather than keep one of the existing variants. The journal text, the stat changes and the point checks stay as they are. The close call still runs on both paths. A test should confirm that the journal gets the entry only when points exist, and that the dialog closes in both cases.